In the camera mask view, the scan sweep never resumes after the view is detached and reattached unless the size changes again. Even when it does restart, it keeps the range from the first detect rectangle. The sweep should restart on reattach and always span the current window.

Today startSweepAnimation builds sweepAnimator once, with ofInt from detectRect.top - sweepHeight to detectRect.bottom - sweepHeight. On later calls it reuses that animator and its old values, so if detectRect has moved or resized, the bitmap sweeps the stale range. onAttachedToWindow only clears sweepStopped and relies on the next onSizeChanged to start the sweep. When a view is reattached at the same size, that callback probably never fires, so the sweep stays idle.

I'll keep the single animator rather than recreating it each time, since it is bound to the "sweepViewPos" property and reuse avoids churn. On reuse I'll call setIntValues with the current bounds. In onAttachedToWindow, after clearing sweepStopped, I'll start the sweep only when detectRect is non-empty. An empty rect means layout hasn't happened, and onSizeChanged will handle it. A test should check that reattaching without a resize restarts the sweep, and that a changed detectRect changes the animated range. I still need to check that calling start on an already-running animator is harmless.